The comments around onDestroy in CouponUseFragment refer to "x1", "c_2", "p" and "h", and those names match nothing in the code. Readers cannot tell which calls are meant. The comments should name the real calls so the cleanup order and the guard are clear.

onDestroy wraps a call in a try/catch that swallows any exception. After that it checks EventBus.getDefault().isRegistered(this) and calls unregister only when the check is true. The behaviour is fine. The Javadoc and the inline comment are the problem, because they describe it with labels that match nothing in the code. "x1" appears to stand for the ImmersionBar.destroy call, "c_2" for EventBus, "p" for unregister and "h" for isRegistered. Where the labels came from is unclear, but they mislead anyone reading the cleanup path.

I'll rewrite both comments to name ImmersionBar.destroy, EventBus unregister and isRegistered directly. I'll keep the note that this pairs with the register call in initAdapter. No code changes, so nothing new needs a test. TopicListFragment's onDestroyView has the same kind of "c_2" comment, and it should name the register call in the same way.